The chat screen, and several other screens, check the connection service's state against bare integers such as 1 for connected and 4 for reconnecting. To know what each number means you have to go read the connection code. Each screen also declares its own unused zero constant. The checks should say which state they mean, so the code is readable and does not break if the values change. Behaviour should stay the same.

In Chat, onResume restarts the sync connection when Connection.state is 4 and an instance exists. When the state is 1, it restarts a dead or missing sync thread and requests history. onMenuOpened enables the info item only when the state is 1 and the user is online, and the history menu commands are sent only when the state is 1. These literals mean reconnecting and connected, but nothing in Chat says so. DMessage is worse, since it needs a "3: disconnected" comment to explain itself. Chat also has a public UNSET = 0 constant that nothing in this class reads, and DMessage has a matching NONE. Both should be dropped, though I still need to confirm no other file refers to them.

I'll use the named Connection state constants: CONNECTED, DISCONNECTING, DISCONNECTED and RECONNECTING. Local aliases in each activity would just scatter the numbers again. The values must stay identical, so every comparison still tests the same number. DMessage, Settings and MyFirebaseMessagingService get the same swap, including setState(Connection.DISCONNECTING) in onNewToken. Comments that quote raw numbers should be reworded. No test is needed for the renaming itself, but a test should fix each constant to its old value so a later renumbering can't silently change what these checks accept.